Two task-center defects need fixing, each pinned by a test. First, when the task center is removed, its inner page fragments linger in the host activity's fragment manager instead of going with it. Second, a user who has already taken every platform task can still press "start" and be sent to another screen, even though nothing is left to take. Removing the task center should leave none of its pages behind, and "start" should open nothing when the available list holds no platform tasks.

Today Task2Fragment hosts its pages, Task2Fragment1 instances. When the fragment is removed with a commitNow, those pages still show up in the host's getSupportFragmentManager().getFragments(). That suggests they are added to the activity's fragment manager and not to the fragment's own child manager. The pages belong to the task center, so they should live in its child fragment manager and be torn down with it. That is better than removing them by hand in onDestroyView, which would depend on every teardown path remembering to do it. Whichever adapter or transaction adds them will need to be switched to the child manager.

The start button, btnStartTxt, probably assumes queryTaskList contains a platform task it can jump to. For a user who has taken missions 1 and 9, queryTaskList is still non-empty after loading, but timeLimitedCount is 0. Pressing start should then do nothing, and no activity should be started. The guard probably needs to check whether any takeable platform task remains, not just whether the list is empty. I still need to look at how the click handler picks its target.

The test extends the existing task center test. It removes the fragment and asserts that no Task2Fragment1 remains in the host. It then uses the DoingTasksTest helpers to create a taker, posts to /mission/receiveMission for ids 1 and 9, and hosts a fresh Task2Fragment. It waits until the list loads, checks that timeLimitedCount is 0, clicks start, and asserts that getNextStartedActivity returns null.